The start-parking tests each repeat the same setup by hand: log in, store one vehicle, open the home screen, tap "Start parking", wait for the start screen, then wait for the zone map and tap Stadsparken on it. The copies have already drifted, and one test waits for and taps the map in a different style from the others. Every new test has to copy the block again. The setup should be written once so the tests read as the behaviour they check. None of their steps or assertions should change.

Four tests in StartParkingTest open with the same setup. Each calls standIn.logIn(), adds a Volvo V70 with plate AB12345 to VehicleStore, calls openMain(standIn), clicks "Start parking" on main and gets the StartParkingActivity through next(). Three of the four then wait for the "ZONE_MAP" fragment and call onMapClick with LatLng(55.697, 13.19), which is zone 102, Stadsparken. The first two tests do this with a lambda that looks the fragment up and idleUntil that checks it is non-null. The until-stopped test does the same thing inline, with a lookup written out twice and a cast. The dropdown test only opens the screen and never taps the map.

So there are two repeated steps, and a test may need only the first. I plan two private helpers rather than one combined helper or a @Before method. A @Before would not fit. The until-stopped test has to call standIn.server.parking.setStartParkingDuration("UNTIL_STOPPED") before the screen opens, and the dropdown test must not tap the map. Plain helpers keep each test in control of when each step happens. The first helper is openStart(). It logs in, stores the vehicle, opens main, clicks "Start parking" and returns both the MainActivity and the StartParkingActivity. The second is tapStadsparken(start). It waits for the map fragment and taps the Stadsparken coordinates.

openStart returns a Pair because two tests still use main afterwards and two do not. Destructuring with _ keeps the unused side quiet. Returning main means this file now needs an import of no.evralia.cardboard.main.MainActivity, since the return type names it. A small data class would read a little better, but Pair with destructuring is enough for two values in a private test helper.

Order matters in the until-stopped test. The server duration override must still run before openStart, because the start screen probably asks the server for its defaults when it opens. I keep that call as the first line of the test.

Unifying the map tap changes the until-stopped test slightly. Before, its idleUntil only checked that the tag lookup returned something, and then it cast. Now it uses the same lambda as the others, a nullable cast inside idleUntil and then !! on the tap. The effect is the same, since the only fragment with that tag is the zone map. In the first test, the idleUntil for "Estimated price" and every assertion stay as they are. The second test keeps its wait for "Estimated price: kr 3" and the fee-request gating that follows.

No behaviour under test changes, so the check is that all four tests still pass with the same assertions. I will look at the parts of the tests past the edited openings to make sure nothing else still refers to local names the helpers now hide. The main variable is still in scope wherever it is destructured, so later uses of main in the card and refresh checks keep working. I will also make sure no test has come to depend on main being declared in a way the destructuring changes.